The web view client for the single web page screen logs through `Lf.a_2.a`, an unclear logger that differs from how the rest of the app logs. Its page-start and URL-handling messages should go through the app's normal debug logging. Then they can be read and filtered like other log output.

Today `WebClient` writes two diagnostic messages with `Lf.a_2.a`. One is "onPageStarted : $url" in `onPageStarted`, just before it sets `fragment.isLoading` to true. The other is "handle URL : $uri" in `handleUri`, just before it fires an ACTION_VIEW intent. It is unclear what `Lf.a_2` is or where its output ends up. This screen is being wired into the router and data binding now, so I want its logging to use Timber like the rest of the code. I'll import `timber.log.Timber` and switch both calls to `Timber.d`, keeping the message text exactly as it is.

I won't change the control flow. The `isLoading` update and the `startActivity` call stay where they are, and so does `hasError`. The surrounding pieces also need to build: `WebFragment` exposing `isLoading` as a field, the binding classes, and the mapper entry. I should check that a Timber tree is planted in debug builds. Otherwise these messages will quietly disappear.